FullScreenVideoActivity does not build inside the current app package. It reaches the ad container through another package's R class, and it calls a method named `c` on the EventBus instead of `post`. Once the page builds, closing the full-screen video should fire the sign retroactive event or the listen-book event again, depending on where the ad was opened from.

In onCreate, the activity inflates R.layout.layout_ad_container through the plain R, but it looks up flAdContainer through com.zhnovel.bqgmfxs.R. That fully qualified reference points at a different package from the app's own R. It should resolve against the same R as the layout, so both lookups share one package. In onDestroy, the code calls EventBus.getDefault().c(...). The name is unclear, and greenrobot's EventBus delivers events through post. That call is probably why the sign and listen-book callers never hear that the ad closed.

The fix is to use the unqualified R.id.flAdContainer and to call post for RetroactiveEvent and ListenBookEvent. The branch on adPosition stays the same, as do the statistics call and the final super.onDestroy(). A test should open the page with "from" set to "sign" or "listenBook", destroy it, and check that exactly one event of the matching type arrives at a registered subscriber. The reward-video tests already do this kind of check for ListenBookEvent, so the new test can follow them.